Updating the list of databases, or removing one of them, currently loses the stored entries of databases that are flagged as removed. Those entries should survive whenever the stored map is rewritten, so that the removed state is not silently lost.

Both updateDatabases and removeDatabase start from getDatabases(c), edit that map and save it back. getDatabases probably hides entries flagged as removed, so the map these methods work on lacks them, and the save drops them from storage. Changing getDatabases itself would be wrong, because its other callers probably rely on that filtered view. So in these two places I read the raw JSON stored under SP_KEY_DBS in the shared preferences. I parse it with Gson and a TypeToken for Map<String, Database>, defaulting to "{}" when nothing is stored. A short comment will say why the stored map is read whole.

One side effect needs a look. In updateDatabases, dbsToDelete now also holds the flagged entries. With deleteMissing set, a flagged entry that is absent from dbs may be treated as missing and deleted, which could defeat the point of the fix. removeDatabase can now also find a flagged entry by name, which seems fine. A test should store a map with one flagged entry, call each method on a different database, and check that the flagged entry is still stored afterwards.